In ProfileRepository, a parameter and a local variable are misspelled: `spasswordRequest` in `changePassword` and `sesionData` in the edit-profile success branch. The names read badly and make the code harder to search and review. Rename them to the correctly spelled names with no change in behavior. Because the parameter's name is visible to any caller using named arguments, callers need to be considered.

`changePassword` takes a parameter named `spasswordRequest`, wraps it in a suspend lambda that calls `profileService.changePasswordAsync`, and passes the response through `executeForResponse` unmapped. The edit-profile path handles a `Success` by taking `result.data` into `sesionData`. It replaces the user there with a copy of the caller's user, sets grade and name from the edit request, and hands it to `session?.handleAuth`. Both names are typos, nothing more. I'll rename them to `passwordRequest` and `sessionData` and leave the logic alone. That includes the odd unspaced `user=` assignment and the indentation, so the change stays a pure rename.

The local variable is private to the branch, so renaming it affects nothing outside. The parameter is different. In Kotlin its name is part of the call site for named arguments, so any caller writing `spasswordRequest =` would stop compiling. I still need to check callers, probably view models or tests, for that usage. Behavior doesn't change, so existing tests should pass untouched. The only new check worth having is that the code compiles wherever `changePassword` is called by name.